Several callbacks built on CallbackSwitch crash as soon as they fire. Any variant without its own case throws an IllegalStateException naming the variant. That includes variants 1, 2, 4, 5, 7 and 15 to 19, as well as 0, negatives and any other unlisted value. The class comment already says how these should behave. Dismissing the reminder snackbar, toggling a boolean state, turning stored coordinates into a map position, and closing a dialog by cancel or dismiss should all work. The generic variants should evaluate their target. No callback should crash for lack of a handler.

Today `invoke` switches on `this.variant` and handles only some values, such as 14 and the case that calls `fsm.m(context)`. Everything else hits a default that throws `IllegalStateException("CallbackSwitch variant " + variant)`, with a comment that the rest waits elsewhere. The header comment already states the contract: variants 2, 7, 17, 18 and 19, and any unlisted value including 0 and negatives, evaluate the target as a function and return its result. The throwing default contradicts that contract, and that mismatch is the bug.

I'll give 2, 7, 17, 18 and 19 explicit cases that call `Dimensions.evaluate` on the target. I'll drop the default and put the same evaluation after the switch, so 0, negatives and other unlisted values reach it. Keeping a throwing default for unknown values would go against the documented behaviour.

The specific variants are small but easy to get wrong. Variants 16 and 15 invoke a `Function1` with `DialogCloseType.DIALOG_CLOSE_TYPE_CANCEL` and `DIALOG_CLOSE_TYPE_DISMISS` respectively, and return `wcq.a` rather than the callback's result. Variant 5 reads longitude and latitude from `Coordinates` and must build `LatLng(latitude, longitude)`, because the constructor takes latitude first. Variant 4 writes the negation of the current boolean through `ComposeUtils`, so two calls restore the original value. Variant 1 casts the target to `SnackbarData` and calls `dismiss()`, which needs the material3 import. A target of the wrong type still throws `ClassCastException`, which is the existing convention.

Tests should check the following:
- Variant 5 puts the coordinates in the right order.
- Variant 4 flips the value and restores it on a second call.
- Variants 15 and 16 pass the correct close type and return `wcq.a`.
- Variant 1 calls `dismiss`.
- Variants 0, negatives and 2, 7, 17, 18 and 19 return whatever the evaluated target returns.